In the live, one-to-one and one-to-four classrooms, the student sometimes never joins the room on the socket, or stops getting room events after the connection drops and comes back. The join is sent as soon as the class info arrives, whether or not the socket is connected yet. It is never sent again after a reconnect. Entering the page again also drops the socket without reliably opening it again. The join should happen exactly once on every live connection, and the student should stay in the room through network drops.

Today each classroom's entry path (onPageShow in the live presenter, onExit in the one-to-one presenter and the one-to-four view model) calls disconnectSocket and then requests the class info. The activity calls connectSocket once, in its setup. When the class info comes back, the presenter calls emitSocketEvent with "/lives", "/one" or "/many" straight away. Two things go wrong. First, the socket may not be connected yet when that emit fires, and the join is probably lost. Second, nothing ever resends the join after ioSocketReconnect. Also, when the entry path runs again later, it drops the socket, and the only connectSocket call sits in the activity's setup.

I'll keep the join state in BasePresenter, since all three screens share it. The state is the join event, the room id and a joined flag. The entry path resets that state and opens a fresh connection itself, so the activities lose their own connectSocket call. When the class info arrives, the presenter records the join and sends it only if the socket is connected. The activities forward ioSocketConnect, ioSocketReconnect and ioSocketInconnect to the presenter. A lost connection clears joined, and a connect or reconnect sends the stored join. Clearing joinEvent on re-entry matters: otherwise a connect that arrives before the new class info would rejoin the old room. The joined flag stops a double join when the class info and the connect event arrive close together. Casting context to BaseIoSocketActivity assumes every classroom activity extends it. I should also check that isSocketConnected exists on CustomApplication and reflects the real state.

A test should pin down four things. The join is emitted once whether the class info or the connect comes first. It is re-emitted after a lost connection followed by a reconnect. Nothing is emitted before the class info arrives. Re-entering the page sends no stale join.